The chat screen misbehaves in three ways. A pushed message appears several times once the user has left the chat and come back. Pressing back while the tool panel is open closes the whole chat instead of just the panel. Opening the chat again for a different partner keeps the old partner's title and id and does not cleanly reload messages. Each should behave as expected.

Today the "refresh" receiver is registered in onResume. Unregistering probably happens only once, at teardown; that still needs a look. If so, every pause/resume cycle adds another live registration, and each pushed message is handled that many times. I'll register it once, where mMsgDB is set up and clearNewCount is called. I won't add an onPause unregister, because that would drop pushes while the activity is merely paused. In the back-key branch that hides toolLayout, nothing returns, so the event falls through and probably finishes the activity. Returning true there consumes it.

onNewIntent replaces msgs with a fresh ArrayList, which probably leaves mAdapter holding the old list. It also never calls super or setIntent, and never re-reads "title" or "id", so the title bar and the query target stay on the previous partner. I'll refresh the intent, title, id and new-count, clear msgs in place, notify the adapter, then reload from page 1. Tests should check that a push after two pause/resume cycles adds exactly one row, that the first back press only hides the panel and the second finishes the chat, and that a new intent shows the new partner's title and messages.